Conversations currently cannot store who owns a group or who its admin is. They also cannot store a locally held avatar preview or the path of a downloaded avatar file. All of these values are lost between sessions, and code that records a group's creator has nowhere to put it. Conversations should keep these four values in the database, with each one optional, so that group ownership, admin handling and avatar display still work after a restart. Stored conversations must keep loading correctly, and a recorded creator should read back as the owner.

The `Conversation` entity holds 37 persisted fields, ending with `unreadCount`, `threadId` and `offerChannelId`. For groups it has only the boolean `adminSelf`, which tells whether the local user is admin. It has no field for an owner's or admin's user id. The avatar data is limited to remote references: `avatarBucket`, `avatarUrl`, `avatarId` and `avatarKey`. So a preview string or a local file path cannot be kept, and any caller that wants to record a group's creator has no setter to call.

I plan to add four nullable fields to the entity: `ownerId` and `adminId` as `Long`, and `avatarPreview` and `avatarPath` as `String`, each with a plain getter and setter. They go after `offerChannelId` so that every existing property keeps its ordinal. The DAO's properties then continue at 37 through 40, and the columns `OWNER_ID`, `ADMIN_ID`, `AVATAR_PREVIEW` and `AVATAR_PATH` are appended to the end of the create-table statement. The all-arguments constructor, which the DAO uses when reading rows, has to take the four new values in that same order. One thing I need to watch is that statement binding is one-based. The new values therefore bind at 38 through 41, while their property indexes are 37 through 40. Both bind methods in the DAO need the same additions.

For the creator, I could add a fifth column for a creator id. Creator and owner mean the same thing for a group, though, and two columns could drift apart. So I will add `setCreatorId` as an alias that writes `ownerId`. Callers that speak in terms of the creator then feed the single owner column.

The read side of `ConversationItemDao` also needs changes I have not yet made. Both `readEntity` variants must pull offsets 37 through 40 and check each for null, because rows written before this change will hold nulls there. Binding already skips null values, so leaving a field unset stores NULL instead of failing. Existing installs have a table without these columns. I still need to check how the schema version and upgrade path create or migrate the table, so that old databases gain the columns instead of breaking on insert. I also need to look at whatever builds conversations from server data, to see whether it should now fill in owner and admin.

A test should insert a conversation with all four values set, load it back, and confirm each one comes back intact. This catches any mismatch between binding and read offsets. A second case should leave all four unset and confirm they load as null. A third should call `setCreatorId` and confirm that `getOwnerId` returns the same value after a round trip. Finally, a row written under the old schema should still load once the upgrade runs.